PolicyDialog is hard to read and maintain because it is written against opaque types and callbacks like d_2, k_2, j_2, r.a and b, plus a block of empty overrides. It should use the standard AndroidX lifecycle observer and the regular AppCompat activity type. Its behaviour must stay the same: the policy dialog is dismissed when the hosting activity is destroyed.

PolicyDialog currently implements d_2 and takes a j_2 as the host for showPolicyDialog. It builds a Dialog from that host, shows it, and then registers itself through themeStore.r.a(this). The real work sits in b(k_2): if the dialog exists and is showing, it dismisses it. Alongside that it carries a #nouse region of empty a, e, f, onPause and onResume overrides that exist only because the interface requires them. From context, d_2 acts as a lifecycle observer, k_2 as the lifecycle owner, r.a as adding an observer, and b as the destroy callback. BaseDialog is being moved to DefaultLifecycleObserver, LifecycleOwner and onDestroy at the same time, so I am doing the same here to keep the two consistent.

So I am implementing DefaultLifecycleObserver and overriding only onDestroy(LifecycleOwner), because its default methods remove the need for the empty stubs. The parameter becomes AppCompatActivity, and I register with getLifecycle().addObserver(this). I keep the null check and the isShowing guard before dismiss exactly as they are. Every caller must now pass an AppCompatActivity, and getThemeStore() in the main activity code already returns that type now, but other callers still need a look. A test should confirm that destroying the host activity dismisses a dialog that is showing, and that nothing breaks when the dialog has already been closed.